The shared test helper that reads the clipboard crashes with a null-pointer exception when the clipboard is empty. Tests that want to assert "nothing was copied" cannot use it. A second copy of the helper exists elsewhere only to get the null-tolerant behaviour. The helper should return null on an empty clipboard, and there should be a single copy.

The shared helper `clipText()` gets the `ClipboardManager` from `appContext()` and force-unwraps `primaryClip` with `!!`. It then calls `getItemAt(0).text.toString()`. When nothing has been copied, the unwrap throws. That makes it unusable for tests that expect an empty clipboard. Another test utility file therefore defines its own internal `clipText()` on its own `clipboard` property, and it already chains `?.` all the way through. I'll make the shared helper use safe calls on `primaryClip`, on the item and on `text`, so it returns `String?`. Then I'll delete the internal duplicate and point its users at the shared one.

The two test files that relied on the internal version now need to import `com.talredor.urlshortner.clipText`. Callers that compared against a non-null string still compile, because comparing with null is fine. Still, any caller that used the result as a `String` needs a look. A test should pin down two cases: a null result when no clip is set, and the copied text after `copy` runs.